The staff-editing form leaks JDBC connections. Each time it looks up a field value or saves an update, it opens a connection to the Access database through the ODBC bridge and never closes it. When a lookup fails partway, the statement and result set are left open as well. Over a session these pile up and can hold the .mdb open. Every connection the form opens should be closed, and the test suite should fail if any connection is left open after a test.

In modifyStaff, the lookup that builds "SELECT columnName FROM tableName WHERE ID = ..." gets a connection from DriverManager, then closes the result set and statement by hand and never closes the connection. The update path also never closes its connection. It closes its PreparedStatement only if executeUpdate succeeds. Both bodies sit inside catch (Exception e) {} blocks. So any throw, including the NULL-column case the lookup comment describes, skips the closes. I'll wrap connection, statement and result set in try-with-resources and list the existing connection variable as a resource. The catch blocks and the comments about last-row-wins and silent failure can stay as they are.

Proving this in the test is harder, because the form opens its connections internally and the test cannot get at them. My plan is to replace the driver that DriverManager uses for the jdbc:odbc URL. In a @BeforeClass I load sun.jdbc.odbc.JdbcOdbcDriver, deregister the instance returned by DriverManager.getDriver(URL), and register a JdbcOdbcDriver subclass whose connect records every non-null connection in a static list. Registering it once per class avoids stacking duplicate drivers. The Class.forName call therefore moves out of the per-test setup, which now just sets odbc.dbq and clears the list.

The @After check has to run after form.dispose has run on the EDT via invokeAndWait, so that anything closed on dispose counts. Then it asserts isClosed() on each recorded connection. That pins down the lookup path, the update path, and a lookup whose column is NULL.